When a new user accepts the privacy terms in the login dialog and then signs in, the app does not record that consent. Analytics, push and WeChat also stay off for the rest of that session, even though the user has agreed. This holds for all four sign-in routes: account login, WeChat, Google and guest. After the user ticks the agreement and picks any of these routes, the consent should be saved once and those services should start at that moment. The user should not have to wait for the next launch.

Today each of the four sign-in handlers in MainActivity works the same way. It checks that the agreement is ticked and, if not, shows a toast for R.string.string00000354 and returns. If it is ticked, it dismisses privacyDialog and goes on: it starts LoginActivity, calls BatteryUtils.loginWechat, runs the Google sign-in, or calls presenter.loginAsGuest. None of them writes the "first_tip_privacy" flag to SPUtils. Nothing starts the third-party SDKs either. By the comment I plan, MyApp starts analytics, push and WeChat on later launches; I still need to confirm it keys that off this same flag. As things stand, the first session after consent runs without those services, and the consent may not persist at all.

I'll add one small private helper and call it from each of the four handlers, after the agreement check and before the dialog is dismissed. That avoids repeating the logic four times. The helper writes "first_tip_privacy" as true and calls MyApp.getInstance().initUmeng(), but only when the flag is not already set. That guard matters. A user can reach these handlers again later, and initUmeng should not run twice in a process where MyApp already started it at launch. Putting the call after the early return means an unticked box still only shows the toast and records nothing. Before relying on initUmeng, I need to check that it is reachable from here and that it covers push and WeChat registration as well as analytics.

A test should cover several cases. With a fresh app, ticking the agreement and taking any route sets "first_tip_privacy". Leaving it unticked shows the toast and leaves the flag unset. A second acceptance does not call initUmeng again.